Login, collection-detail and favourite-edit flows identify their activity results with bare numbers like 301, 203 and 401, repeated across many fragments and activities. A code launched in one place must match what another place checks, so a typo or collision silently breaks post-login refresh. These codes should be named and defined once.

In this fragment, the login prompt's positive button starts UserLoginActivity through requireActivity().startActivityForResult with the literal 301. The nearby comment notes that the result goes to the host activity, not to this fragment. So correctness depends on NovelCoverContentActivity's onActivityResult also matching 301, where it calls novelViewModel.onRefresh(). Nothing ties the two numbers together. The same 301 also appears in MoreOptionDialog, BookmarkFragment, CameraScannerFragment, EbookCoverFragment and DonationBookListBottomSheet.

I am putting the codes in one shared RequestCode holder in the helper package and referencing ACTIVITY_RESULT_LOGIN here. The value must stay exactly 301 so that existing handlers keep matching during the migration. A per-class constant would be simpler, but it would not tie the launch site to the receiving activity. I am leaving 501, 701 and 403 alone for now. A test, or at least a check, should confirm that logging in from the cover comment prompt still triggers the refresh.